The settings host activity no longer builds. Router plugins now take their providers under different argument names (the register-to-B2B screen already uses `pathDispatcher` and `consumer`), and `getKoinScope()` appears to need an internal-API opt-in. `withParams` also seems to hand the start params over differently. The activity should compile again and keep opening the same settings screen for each start flow.

The activity builds its `RouterScreenPlugin` lazily. It passes two lambdas, `pathDispatcherProvider` and `routerProvider`, and each one resolves its dependency from the activity's Koin scope through `getKoinScope()` on every call. Those argument names are probably gone from the plugin's constructor, since the register-to-B2B activity now passes `pathDispatcher` and `consumer`. So I rename the named arguments to match and keep the lambda bodies as they are. `getKoinScope()` most likely carries `KoinInternalApi` now. I could switch to the plain `get()` the other activity uses, but that may not resolve from the activity's own scope, and `SettingsRouter` and the qualified `SettingsPath` dispatcher probably live in that scope. So I keep `getKoinScope()` and add `@OptIn(KoinInternalApi::class)` on the `routerPlugin` property only, not on the whole file.

Inside `withParams<SettingsStartParams>`, the `when` reads `flow` as if the params were the lambda's receiver. The block now seems to get them as a parameter, so it has to read `it.flow`. The mapping from each flow to a `SettingsPath` stays the same, including `addToStack = false` for Notifications. A test should check that every flow still opens its expected path and that the scope is not touched until the plugin is first used.